When countries are missing, the event settings screen starts a full sync and marks it as done before it finishes. If that sync is cancelled, for example because the screen is destroyed, the recreated screen never retries and stays stuck on the synchronizing overlay. A sync that never finished should start again, and a finished sync should not be repeated.

Right now, when CountryDao.get().isEmpty is true, the fragment checks syncedExecuted, sets it to true at once, and then launches ServerDataSync(it).fetchAll(). syncedExecuted is an @InstanceState field, so it survives recreation. If the launched job is cancelled with the old instance, the new instance still sees the flag as true and skips the sync. The countries never arrive and the overlay stays. The existing comment says the flag is kept across recreation to stop rotation from starting a second sync, but the flag is set too early to tell a finished sync apart from an abandoned one.

I'll set syncedExecuted only after fetchAll() returns, inside the launched block. A cancelled coroutine then never reaches that line. That leaves a gap, because this code can run again on the same instance while the fetch is still going, so a second launch needs a guard. A plain, non-persisted syncRunning field covers that. It resets on recreation, which is what I want, since the old job is gone by then. I'll rewrite the doc comment to match. A test should rotate during the sync and expect one new sync. It should also check that a completed sync is not repeated and that repeated calls on one instance start only one sync.